The daily word-of-the-day and quiz alarms pick word ids from a range that matches a full dictionary of 36793 words, but the app ships only a small words table. Most alarms therefore ask for a word that does not exist, and the morning notification and quiz end up broken instead of showing a real word. The existing test hides this by filling the table with thousands of made-up rows before the alarm fires. I want the alarms to draw only words the app actually ships, and a test that runs against the real bundled table so this cannot slip back.

Right now `AlarmReciever` picks `dayWordId` and the three quiz options with `(int) (1 + Math.random() * 36793)`. The comment there says the ids fall in 1..36793, and that is true for the arithmetic, but it is not true for the data. The bundled words table is a sample with far fewer rows. Any id past the last row finds nothing in the lookup. The receiver then probably shows an error toast, or stores nothing useful for the word and the options. With ids spread evenly over 36793, nearly every morning alarm lands past the end.

The test in `DailyTest` has been hiding this. Before firing the alarm, `dailyAlarmsPostWordAndQuizAndTheirTapsOpenThem` opens the database read-write, deletes every row in `words`, and inserts 36793 synthetic rows named `'w' || x` and `'m' || x`. It then checks that the stored word is `"m" + id` and that each option matches `m\d+`. So it only tests the receiver against a dictionary the app never ships. The comment above that setup even says outright that the table is a sample.

The fix in the receiver is to scale the draws to the bundled table, which has 347 rows. I'll update the comment to match: since `Math.random()` is below 1, `1 + r * 347` truncates to at most 347, so the ids fall in 1..347. I could instead query `COUNT(*)` at runtime. But a constant keeps the receiver's shape unchanged, and the shipped table is a fixed asset. The catch is that the constant must be updated if the asset ever grows. It also assumes the ids run 1..347 with no gaps, which I should check against the shipped table rather than take for granted. The do/while that avoids repeating the previous day's word still works, though with 347 ids a repeat check will now loop more often than before. The options can still match each other or the day word, as the comment already says.

For the test, I'll drop the synthetic fill and run against the real table. To compare results I'll add a small read-only helper, `words(sql, arg)`. It opens the same `Learn_Urdu_Database` path, runs a one-parameter query, and returns the first column of the first row, or null if there is no row. The cursor goes in try-with-resources, and the database is closed in a finally block. Opening read-only keeps the test from accidentally changing the fixture it is checking against.

The test should pin down several things. Firing the morning alarm shows no new toast, so I'll record `ShadowToast.shownToastCount()` before firing and compare it after idling the looper. The stored word is the `meaning` of the row whose id is `prefs.getWordPosition()`. Each of the three stored options is a `meaning` that exists in the table, which I'll check with a reverse lookup on `meaning`. The quiz activity's `"Detail"` extra is the `word` column for that same id. The rest of the flow stays the same: the notifications, the taps, and `isOpenMain`. A single random draw can't prove the bound on every run. But with the real table, an id out of range would fail the test almost every time, instead of being hidden by the fake fill.